A wizard step that asks the user to accept something, such as the terms, only shows its intro text on the welcome step. Nothing on the step lets the user give or take back the consent, so the user cannot accept and cannot get past the step. When a step names a consent label, the welcome step should show a switch with that label. The switch should start in the user's current consent state, and toggling it should record or withdraw the consent. Steps without a label should look as they do today.

Today the welcome step's binding looks up one view, wizardIntro, through sViewsWithIds, and builds its view array with room for the root and that one view (size 2). In executeBindings it sets only the intro text from the bound ConsentSection, so a step's consent label and consent object never reach the screen. I'll register the layout's wizard_consent view at index 2, grow the array to 3, and hold it as a CompoundButton. That type covers both a checkbox and a switch, so the layout can pick either one. The layout file still needs the matching view with that id.

When binding, I take the consent from step.consentLazy and cast it to ConsentBase. The view is shown only when the step has a consentLabel and is GONE otherwise, so welcome steps without a consent keep their current look. The text is the label. The checked state is consent.hasConsent(). The important detail is the listener. Rebinds happen whenever the step changes or invalidateAll runs, so I clear the listener before calling setChecked. Otherwise, setting the state programmatically would fire the old listener and write a consent the user never gave. Then I attach a new listener that calls consent.setConsent(checked), or none at all when there is no consent object. The lambda captures the consent of this bind, so a later rebind replaces it cleanly. One edge case: a step that has a label but whose lazy consent resolves to null shows an unchecked switch that does nothing. That is acceptable, but it needs a look.

A test should load a wizard for a consent such as "terms" and wait for the label text to appear. It should check that the forward button starts GONE, click the checkbox, and then confirm that the current user's gaveConsent("terms", null) becomes true. After that the forward button should become visible and lead on to the content. Whether the wizard's forward gating actually reacts to the consent is outside this binding, and I should check that it does.